The chart control class has piled up several duplicate names for the same operation. Edit mode can be set through setFillMode, setEditState or setSelectMode. The handle set comes back from getView, getChart or getPlot. Emptiness is answered by isEmpty, isEmptyChart or hasNoData, and the drawing-layer check also answers to isSheetEmbedded. Panels and access code use whichever name they happen to pick, which makes the API hard to follow. Please cut each concept down to one name while keeping every behaviour exactly as it is.

Each alias on ChartControl is a one-line forwarder. setFillMode calls setEditMode(mode, false). setEditState and setSelectMode go through setFillMode. getView and getChart return getAuxHandles(). isEmpty and isEmptyChart return hasNoData(), and isSheetEmbedded returns isDrawingLayer(). Nothing is wrong at runtime. The cost is that callers like ChartAccess, TablePanel, AxisSelectPanel and TexturePanel each use a different spelling for the same thing. I'll delete these aliases and point callers straight at the underlying methods: getAuxHandles, hasNoData and isDrawingLayer. getPlot stays, because the doc comment presents it as the name the axes, legend and access code use, and it is still a plain forwarder.

Apart from setEditState and setSelectMode, which are being removed, setFillModeValue is the one place inside the class that used setFillMode. It will now call setEditMode(mode) directly. Before relying on that, I need to confirm that the one-argument overload does the same thing as setEditMode(mode, false). If it defaults the flag differently, the fill-mode path would quietly change. Every remaining caller of the removed names, in the files I touch and any others, has to be rewritten, and the compiler will catch any I miss. Other renames in the same sweep, such as getTaskPanes becoming getTaskPaneManager on the surface, follow the same pattern. A test should check that setFillModeValue leaves getFillMode reporting the same mode as before. It should also check that the TablePanel visibility decisions still give the same results for empty and non-empty charts, on and off the drawing layer.